TacticsCycle still reaches into GaldeRexMatchFragment through getter calls such as getTacticsButton() and getRootView(). The fragment is being reworked so that these are plain Kotlin properties. TacticsCycle must be updated to match, so the tactics button and skip button keep working and the code builds.

TacticsCycle does three things depending on its selector. One branch moves the lineup to the next PlayBias and writes the new style's description onto the tactics button. The other two look up the tactics TextView and the skip ImageView from the fragment's root view. All of this goes through Java-style accessors, getTacticsButton() and getRootView(). Now that GaldeRexMatchFragment exposes rootView as a lateinit property and its views as properties, those calls no longer read like normal Kotlin. The neighbouring helpers (PauseToggle, PauseButtonBinder, BoostsAction) are moving to direct property access too, so TacticsCycle should follow the same pattern.

The fix is only a change of access syntax. The PlayBias cycling and the attack-rating modifier stay as they are. I still need to check that the fragment actually declares a property named tacticsButton. A test should confirm that cycling tactics updates the button text to the new style's description, and that selectors 1 and other values still resolve the right views.